When a user finishes an app and the point reward request goes out, the wrong fields of the selected app entry are sent. An extra field is sent as the app's index, and the icon is sent as the package name. Points can then fail to be credited, and the finished app is not removed from the list. Each value should be read from the entry's proper index and package fields.

In PointRequest, the A1005 request body builds infoJson from ApkListActivity.selectedApk. It takes "idx" from getExtra() and "cpicomname" from getIcon(). The success path then looks through ApkListActivity.apkItems for an AppEntry whose getAppId() equals selectedApk.getExtra(), so it can remove that entry. Both places rely on the extra field holding the index, and the request also relies on the icon holding the package name. That only works if the model was filled that way. The server wants the app's index and its package name, and the field names used here don't say that.

I'll give the selected item's model dedicated getIdx() and getPackageName() accessors, and use getIdx() for both the request and the list-match comparison so the two stay consistent. The model class and whatever fills selectedApk also need updating so those fields really get populated. If getIdx() can be null, the equals call on getAppId() still just returns false, but I should check that. A test should check that the sent JSON carries the entry's idx and package name, and that the matching apkItems entry is removed after a successful response.